When camera mode restarts after a remote command, the device that asked for the restart never sees a proper reply. The notice it gets is shaped like a sleeping-user message, so the remote-request progress on the sender stays open. The sender should get a reply that closes that progress, naming the restarted device and the status text.

Right now sendViewerNotice builds its message as GcmHeaders.headerSleepUser, then the device name and the text as comma-separated fields. That is the format OnUpgradeReceiver understands. It goes through sendMessageBackToSender, so it does reach the device that sent the last command. The problem is that it arrives with a sleep-user header, and whatever tracks the pending remote request on that device is probably waiting for a restarted-camera return instead. So the progress never closes. The fix is to send under a returnRestartedCam header. I also fold the name into the text as "name: text", so the reply carries one text field, matching the RETURN_RESTARTED_CAM,text form.

I keep the same sending path and only change the header and the payload shape. The header constant needs to be added to GcmHeaders if it isn't there already, and the receiving side needs a handler that dismisses its progress dialog and shows the text. I still need to check that handler, and how it splits on commas, because the status strings could contain commas. A test should assert the exact message string and confirm the sender's progress closes when it arrives.